The site-settings list and the per-site detail screen each use their own view model class, even though both sit on the same site-settings repository. The list screen also tracks its block/allow filter as bare integers (1 and 2) and has three separate calls for loading state: reload, refresh and setLoading. I'd like both screens to share one view model type, with the filter held as a proper block/allow policy value and a single way to start or end syncing. Behaviour must stay the same.

Right now the fragment's `onCreate` reads the view model's `initialized` flag. If the flag is unset, it sets it, stores the fragment's `SiteSettingsArgs` as `type`, and calls `reload(true)`. The search menu restores the kept `query` by expanding the item, setting the text without submitting, and clearing focus. Only after that is the text listener attached, so the restore does not fire a search. My plan is to point `getViewModel` at `ItemDispatcher` and map the fields: `active` for the one-time guard, `listener` for the args, `label` for the query. `setSyncing(true)` becomes the single entry point in place of reload and refresh. The guard matters because the view model outlives fragment recreation. A second `onCreate` must not overwrite the args or start another load.

The rename reaches well past this fragment, and each place needs the same update. The Koin and factory definitions (including the detail case that used `SiteSettingsDetailViewModel`) must build `ItemDispatcher`. The spinner handler compares `mode` against `SiteSettingPolicy.BLOCK` and `ALLOW` instead of 1 and 2. The search listener writes `label`. The DAO coroutine calls `setSyncing(false)` once the delete or upsert returns. The `SiteSettingsRepo` alias also moves. A test should check four things: the first `onCreate` loads once with the fragment's args and a repeat does not; restoring a non-empty label does not submit; choosing the current mode again does not resync; syncing clears only after the DAO call.